When the app is opened from an invite link, the invite token is handed to the Flutter side, but asking for it again later returns the same token. The launch intent still carries the link, so the old invite can be picked up and processed a second time. The token should be delivered once; after it has been read, later requests should get nothing until a new invite arrives. The handler also needs to compile against the renamed shared helpers and the security finding type that the activity now uses.

On the invite-token branch, the handler first takes `mainActivity.inviteToken`. If that is absent, it falls back to `MainActivity.getInviteToken(mainActivity.getIntent())`. It then sets the field to null and returns the token. Clearing the field is not enough. The activity's intent keeps its data URI, so every later call falls through to `getInviteToken` again and pulls the same token out of the same link. The intent outlives the first read, and that is the cause of the repeat.

The smallest fix is to clear the consumed source where the field is cleared: `mainActivity.getIntent().setData(null)` right after nulling `inviteToken`, and before `result.success(token)`. A "consumed" boolean on the activity would also work, but it would need resetting whenever a fresh invite arrives, and that is easy to get wrong. Dropping the URI keeps the intent itself as the single record of whether a link is pending. One point still needs a look: does `getInviteToken` read anything besides the data URI, such as extras? If it does, clearing the data would not fully consume the token. Probably the new-intent path sets `inviteToken` or replaces the intent, so a later invite still reaches this branch. I should confirm that so this change does not swallow it. Clearing the data happens whether or not a token was found, which is harmless because nothing else in this branch reads it.

The rest of the work is keeping this handler in step with the shared helpers the activity now imports. `CollectionUtils.sizeOrDefault` becomes `CollectionUtil.sizeOrDefault`. The `isBlank` checks on the URL and text arguments move to `StringHelpers.isBlank`, and the volume rounding uses `MathHelpers.roundToInt`; `RangeUtils.clamp` and `atMost` keep their names. The entries in `checkResult.issues` are now `SecurityFinding` objects carrying `code` and `message`, so the cast in the security-check loop must name that type. Otherwise the loop keeps building the same "code" and "message" values. These are name changes only. Anything else that still refers to the old names will need the same treatment.

A test should launch the activity with an invite link and call the token method twice. The first call should return the token, and the second should return null. A test where the token arrives through the `inviteToken` field should show it returned once. The security-check response should still list each finding's code and message, and `installFromUrl` with a blank URL should still fail with "missing_url".